The widget-removal helper in TodoListGUI detours through Object for each instanceof check and cast before removing AdvancedButton and AdvancedEditBox widgets. This clutters the code and hides the types. The wanted outcome is plain, direct type checks and casts, with no change in behaviour.

Today removeAllRenderableWidget copies the renderable list f_169369_ and, for each Renderable, casts it to Object before testing instanceof AdvancedButton or AdvancedEditBox. It casts through Object again before calling m_169411_. That detour is usually a way around a compile error where the compiler judges a cast impossible. Direct checks are probably fine here, because these widgets are Renderable. The same cleanup elsewhere in the codebase (CompassHUD's redundant float and double casts, the AdvancedEditBox cast in RigaImpostazioni) suggests the types line up. I still need to confirm that it compiles.

I keep the two separate branches instead of merging them into one check on a shared supertype. That way m_169411_ still gets the exact static type it got before. I also leave the copy-then-iterate loop alone, so removal never changes the list being iterated. Any Renderable that is neither type is still skipped by this loop, and the comment after the loop notes the live list is then cleared so none is left behind. A test should confirm that both kinds of widget are still removed and that nothing else is touched.